The feedback-rating mapper in the chat UI package no longer builds. The rating, question and answer view models, the tag snippet data, the colour data and the theme accessor in AppHelper have all been reshaped, and this file still uses the old field names, constructors and theme call. I want the mapper brought up to date so the module compiles again. The mapping must behave exactly as before: the same null-dropping rules, the same colour fallbacks and the same question-type mapping. The feedback screen depends on this conversion to render ratings, questions and answer tags.

Today `mapConversation` turns a nullable `FeedbackRating` into a `FeedbackRatingViewData`. If the rating, rating name or either image is missing, it returns null. It sizes both images with `h` and maps each question through `mapQuestion`. `mapQuestion` drops a question whose id, text, mandatory flag or type is null. It then builds `RatingTagsData` answers, each wrapping a `TagSnippetData`, and maps the type string to a `QuestionType`. The logic is sound. The problem is that nearly every name it touches has moved: the source model now exposes `selectedData`, `unSelectedData`, `id`, `questionID` and `options`, and the view models take different parameter names.

I want to rename without redesigning. I'll read `selectedData` and `unSelectedData` into the same locals and keep the single null check, so a partial rating is still dropped. In the view data, `ratingId` becomes `id`, and the images become `unSelectedData` and `selectedData`, still wrapped in `ImageModel(url, h, h)`. The question list needs to be an `ArrayList`, so I'll wrap the `mapNotNull` result, keeping the `mutableListOf()` default, rather than change how questions are filtered. The answers under `options` get the same treatment.

For questions, I used to call `toInt()` on the id for both the question and each answer. The view models now take `questionID` directly, so I'll pass the value through as read. Each answer still repeats its question's id and mandatory flag. Inside `TagSnippetData`, `text`, `contentType` and `borderContentType` become `title`, `bgColor` and `borderColor`. The rich text takes `color` instead of `textColor`, and `isSelected` becomes `selected`. The `tag` argument is gone from `QuestionsAndTagsData`. It now has a `textAnswer` field, which I'll set to null because the user hasn't typed anything when the data is first mapped.

The colour fallbacks need the most care, because their meaning must survive the rename. A selected answer with no `bgColor` fell back to `AppHelper.getTheme()`. That accessor is replaced by `AppHelper.chatSdkTheme`, which the no-content view also switches to, so I'll use it here as well. An unselected answer fell back to a white "500" `ColorData` built positionally with a `ThemeColorData`. `ColorData` now carries the token through a `themeBucket` of type `BucketData`, which I'll pass by name. That lets me drop the two positional nulls and swap the `ThemeColorData` import for `BucketData`. The token stays `COLOR_SURFACE_PRIMARY`, so the surface colour is unchanged.

Some things stay as they are. Any unrecognised type string still falls to the else branch of the `when`, so unknown strings keep mapping to `MULTI_SELECT`. `placeHolder` and `charLimit` pass through unchanged. An answer whose id or text is missing is still skipped by the inner `mapNotNull`. Other callers of the renamed fields, such as the quick pills snippet and the text binding helpers, are being moved in step with this file. The view holders that read `RatingTagsData` and `QuestionsAndTagsData` probably need the same renames, and I still need to check them.

Tests should cover these points:
- Each of the four required rating fields set to null makes `mapConversation` return null, and the same holds for the four required question fields in `mapQuestion`.
- A complete rating yields questions in an `ArrayList`.
- A selected answer without a `bgColor` gets `chatSdkTheme`.
- An unselected answer without a config gets white "500" with the surface-primary token.
- Each answer carries its parent's `questionID` and mandatory flag.
- `textAnswer` starts null.
- "text" maps to `TEXT`, and an unknown string maps to `MULTI_SELECT`.